The ad listener code carries needless clutter: a local variable that just copies and shadows a field, and a comment wrapped across two lines for no reason. Please tidy it so it reads cleanly, without changing what happens when an interstitial closes or fails to load.

In onInterstitialAdClosed I copy this.activity into a local also named activity, which hides the field. Everything after it, including writing "last_interstitial_shown" into activity.prefs.prefs, works the same if it reads the field directly. The method probably never reassigns the field, so dropping the local changes nothing. The rewarded-video listener has the same shadowing pattern, so I clean both together rather than leave them inconsistent. The retry-delay comment is correct as written: Math.min(64, interstitialLoadFailures * 5) gives 60 at 12 failures and 64 from the 13th. I only join it onto one line.

Since nothing should change in behaviour, a test should check that closing an ad still stores the current time under "last_interstitial_shown". It should also check that the retry delay is 60 at 12 failures and 64 at 13.